The sign-in screen now shows an end-user licence dialog, but nothing checks how Sign In behaves while it is still unaccepted. If a user fills in credentials and taps Sign In first, no sign-in request should go out and no wait dialog should appear. The licence should be on screen, and accepting it should carry the user straight into the main screen. A test should pin this down.

The login tests drive the screen through AppSession. Its signIn helper types the user and password and taps btnSignIn, and the existing tests then read the message or the next started activity. With the licence dialog in the flow, that tap probably no longer reaches the server until the user accepts. So the helper has to accept the licence when it is showing, and I need a way to find that dialog. Looking for an AlertDialog whose positive button reads login_eula_accept is stable and does not depend on the dialog's class. The phone launcher should also accept the licence once it appears, before it signs in.

The new test, signInWaitsForTheLicence, enters the master credentials and taps Sign In directly instead of using the helper, so the licence stays unaccepted. Once AppSession.settled() holds, it should pin down three things: no ProgressDialog was shown, which tells me no sign-in was sent; no activity started; and the licence is showing. Clicking its positive button must then start DigitalLifeMainActivity without a second tap on Sign In. The test ends by signing out so later tests start clean.